The adapters format server timestamps through several differently named helpers, such as TimeFormatter.format, DateTimeUtils.formatDate and TimeUtils.formatTime, for what looks like the same job. CheckInAdapter should use the project's single time-formatting helper like the rest, so date display is consistent and easier to maintain.

CheckInAdapter builds the check-in row text by parsing getCreateTime() with DateFormats.dateTimeFormat and passing the Date, context and the "yyyy-MM-dd HH:mm:ss" pattern to TimeFormatter.format. It then appends the weekday from getCheckDate() in parentheses. The other adapters and FullTextActivity call sibling helpers with the same argument shape, so I'm consolidating all of them on TimeUtils.format. For this file, that means only the import and the single call site change. Parsing, the weekday suffix and the ParseException handling, which logs and leaves the previous text, all stay as they are.

I still need to check that TimeUtils.format takes (Context, Date, String) and returns the same relative or absolute text TimeFormatter did. Otherwise check-in rows would quietly change how they look. A test should feed a known createTime and checkDate and pin down the exact string. It should also confirm that a bad createTime still leaves the view's text unchanged.